The dual-selfie camera screen fails quietly in several ways. When the camera is busy or cannot be opened, the screen just sits there with nothing working. When saving the combined photo fails, nothing tells the user and they are left guessing. On a back camera with autofocus, a quick double tap on the shutter can focus and shoot twice. The screen should close when the camera can't be opened, and it should stay open with a clear "photo not saved" message when saving fails. Each shutter tap should focus once. Tests should cover all of this.

Right now, when Camera.open throws, GalleryAndCameraPreviewFragment catches the RuntimeException and returns null. Nothing reports the failure, so the user stays on a dead preview. CameraSelfiesActivity's save path also swallows its exception. MediaHelper.saveBitmap deletes a partly written file but never tells the caller, and it ignores the result of bitmap.compress, so the activity can't tell a failed save from a good one. In takeCameraPicture, the autofocus branch calls camera.autoFocus without first clearing the safe flag. A second tap before the focus callback arrives therefore starts another focus, and then another shot.

The fixes are in those other classes. The open failure now goes through failLoadCamera. The save failure becomes a toast with error_save_photo, the user stays on the screen, and the bitmap is recycled. saveBitmap now throws IOException. The safe flag is cleared before focusing. My job in CameraTest is to pin all of this down. That needs a camera I can steer: busy on open, offering only a wide preview size, and counting autofocus calls. I'll write it as a nested shadow, TestCamera, that extends ShadowHostCamera and is registered through the class's @Config shadows. Subclassing keeps whatever host behaviour the other tests already rely on. Each switch is a static field, because open is static, and setUp resets busy, wideOnly and focusRequests so tests don't leak state into each other.

For the busy case, open throws the same kind of RuntimeException the real service gives, and the test checks that the activity is finishing. To force a save failure without touching production code, I delete the cache directory and create a plain file in its place, so writing under it has to fail. After two shots and settling, tapping accept should show a toast whose text matches error_save_photo. There should be no next started activity, and the activity should not be finishing. That covers both the message and the "stays open" promise.

The focus test turns on FEATURE_CAMERA_AUTOFOCUS through the shadow package manager and enables wideOnly. In that mode getParameters re-initialises the supported sizes and adds only 1280×720. Robolectric creates no surface, so I call surfaceCreated on the CameraPreview myself to run the size selection. Then I check that the held camera's preview width is 1280, which shows a wide-only list still gives a usable size. After the first shot I tap snap_progress_button twice. focusRequests must equal 1. Then I fire the stored autofocus callback on that back camera through ShadowCamera.invokeAutoFocusCallback and check that the bottom image has a photo. So one focus leads to exactly one capture, and a second tap is ignored rather than lost.

There is one more edge in the existing happy-path test. A second accept tap can land before the screen closes. I add that double tap so the second save, made from the views' rebuilt drawing caches, is exercised too and must not crash or break navigation. The assertions that follow still expect the filter screen to start.

The matching FilterTest additions are a recreate during a save and a missing photo. They probably depend on the same MediaHelper change to surface failures, so I'll run the whole suite together. I'll also check that ShadowHostCamera exposes getParameters and autoFocus as overridable, so the overrides actually apply.